After the KYC iPay screen is stopped and started again, for example when the user leaves the app and comes back, it stops getting location updates. The screen should reconnect to the location service every time it becomes visible, so location works after any number of background and foreground cycles.

Right now the activity binds to LocationUpdatesService once, in the setup code where it wires up the input watchers and the register button, which is probably onCreate. The unbind happens in onStop whenever isBound is true. So the first stop unbinds, and the next onStart never binds again because onStart is empty. From then on the activity has no connection for the rest of its life. A stale locationService reference also stays in the field after unbinding, so later code could call into a service it no longer holds.

The fix is to pair the bind with the existing unbind: bind in onStart and unbind in onStop. I prefer this to moving the unbind into onDestroy, because the service should not be held while the screen is hidden. In onStop I also clear locationService to null next to isBound.

I need to check that serviceConnection's callbacks set isBound and locationService on every connect, and that any code using locationService checks for null. The permission request path in setup now runs before binding, which is fine. A test should stop and restart the activity and confirm the service is bound again and delivers locations, and that after onStop nothing is left holding a service reference.